In the file picker's "Share File" action, the local variable that holds the content URI is named `photoURI`, but it can refer to any picked file, not just photos. The name should say what the variable holds, so readers aren't misled about what can be shared.

In the "Share File" case, the code gets a content URI for `doc.getFile()` from `FileProvider.getUriForFile` under the `getPackageName() + ".provider"` authority. It then builds an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_DOCUMENT`, sets the type from the content resolver, puts the URI in `EXTRA_STREAM`, and starts a chooser. All of that is correct. The only problem is the name `photoURI`, which implies an image-only path, while the picker shares whatever document is selected. A neutral name like `fileUri` fits.

This is a pure rename of a local variable with three uses: the declaration, the `setType` lookup, and the `putExtra` call. The authority string, flags, MIME lookup and chooser title stay exactly as they are, so behaviour doesn't change, and a test wouldn't need to pin anything new. The same kind of tidy-up, replacing an opaque `j` in a storage calculation, is going in elsewhere.